When the coins feature switches on and MainActivity rebuilds its tabs, the pager should show the new set of pages straight away, using the standard adapter refresh path. Coins-related screens, including the double-coins flow, also need to be wired into the main activity so they work once coins are enabled.

In the path where the coins flag arrives, MainActivity sets `fragments` to null, calls `setupTabs()`, and then calls `pagerAdapter.refresh()`, a custom method on the adapter. If `coinsFunEnabled` is true, it then shows the new-user dialog. I want the pager to rebuild through the standard `notifyDataSetChanged()` call rather than a bespoke refresh. That way the ViewPager re-queries its count and items for the rebuilt tab list through the normal mechanism. It probably also lets the custom `refresh()` be dropped from the adapter, which I still need to check. The adapter's item-position handling should be checked too, so that stale fragments are not kept after `fragments` is reset.

Alongside this I am importing `DoubleCoinsChecker` from the coins UI package. Its use in this activity and its own implementation fall outside this spot and still need a look. A test should confirm that after the coins flag flips, the tab count and pages match the new setup, with no leftover fragments.